The invoice customer screen's view model does not build against the current state-model and mutation APIs. Its loading, success and failure updates need to compile again and keep the same behaviour: a retry shows loading, success shows the content, and failure shows the error.

Right now every state update in the load coroutine calls mutateModel with a receiver-style lambda, calling copy directly with isLoading and isError. The mutation helper now probably passes the current model as a lambda parameter rather than as the receiver. The model's copy also takes loading and error instead of the is-prefixed names, so all three calls fail to resolve. Surrounding code is being aligned in the same way, such as the CorkView type-parameter order and the footer and error-page argument names. I am fixing each call site through it.copy rather than adding a receiver-style wrapper, because a wrapper would hide the mismatch.

The values stay exactly as they are. Loading clears content and the error flag. Success casts result.data to InvoiceCustomerContent, sends the view tracking first, then stores the content. Failure sets the error flag and nulls the content. A test should pin down those three states, including that a retry after failure passes through loading with no content and no error.